When a user config has more than one non-numeric key under [EXECUTION] or [EXECUTION_DELETE], loading fails. Each bad key maps to -1 and the map collection throws on the duplicate key. A single bad key is already logged and skipped. Any number of bad keys should behave the same way: each one is logged and dropped, and the valid numeric entries still load.

In setAttributeExecution and setAttributeExecutionDelete, each key is parsed to a long inside a Collectors.toMap key mapper. On a NumberFormatException it logs "Cannot convert {0} to a number - Execution" and returns -1l as a sentinel. The second stream then filters those entries out. The first toMap has no merge function, so two failing keys both produce -1 and toMap throws IllegalStateException before the filter runs. The doc comment on the delete setter even notes that bad keys collide on -1.

The smallest fix is to give the first toMap a merge function that keeps the first value, such as (first, second) -> first. The -1 entry is discarded by the filter anyway, so which value survives does not matter. The same merge would also quietly settle two keys that parse to the same number, for example "1" and "01", by keeping the first. I could rewrite this to skip bad keys directly, but that changes more code for no gain.

The comment needs updating to drop the collision remark. A test should put several non-numeric keys in both sections, here xyz, def and ghi alongside abc. It should check that the app still starts and that only the numeric entries remain.